Calling buildCalibrationData more than once on the same Calibration.dataStore keeps adding to its buffer and sums lists, so they grow and carry stale entries from earlier calls. Each call should rebuild them fresh, so repeated builds (say, after a retry) yield the same calibration data.

Today buildCalibrationData appends to data.buffer and data.sums on every call, and its doc comment even warns that repeated calls make those lists grow. The lists live on the shared dataStore, so a second build sees the previous call's entries followed by the new ones. Whatever reads the lists by position then gets the old values and a wrong length. The fix is to clear both lists right before the per-frequency loop, next to where count is reset. I'd rather not allocate new lists, because other code may hold references to them. I'll also update the doc comment so it says the lists are rebuilt on each call.

The averaging itself stays as it is: zeros count as absent, and an all-zero frequency still stores NaN. Other fields that this method changes probably need the same check. A test should call the builder twice on unchanged input and check that buffer and sums have the same length and contents after the second call as after the first.